Every shared screen's accessor is called releaseTask, yet it does nothing to release a task. It lazily creates a single instance and returns it. Call sites such as the fuse-card confirm handler read as if they tear something down. The accessor should have a name that says it returns the shared instance.

In the fuse-card confirm listener, mode 1 calls PetFuseScreen.releaseTask() and then writes rank and amount from the selected card when the second mode is 1. Mode 2 calls PetEquipForgeScreen.releaseTask() and shows the result. Both methods only build the object when instance is null and return it. The PetFuseScreen comment says the same object is always returned so that state carries over. The name hides this, which is the whole problem.

I'll rename the method to getInstance rather than add an alias beside releaseTask. An alias would leave two names for one thing. This is a rename only, so behaviour does not change and the same shared instance keeps its state. The same method sits on many screens (SkillInfoPage, TipView, WorldMapView, PetInfoView and others), so every declaration, caller and doc comment that mentions releaseTask has to change together. That includes EquipmentTest, which checks isShowing through the accessor, and it probably covers more files. Compiling the project is the real check. The existing forge test should keep passing with the new name.